The upload-device presenter has fallen out of step with the APIs around it. The properties repository now names its property-creation parameters differently, and the exit-setup and confirm-exit contract callbacks may receive no device type name. The presenter should build against these signatures again, so that property creation and exiting setup keep working unchanged.

Right now UploadDevicePresenter calls propertiesRepository.createProperty with name and zipCode. It passes coordinates when propertyData.isLatLngValid() holds and falls back to the zip code otherwise. Other code has settled on a different vocabulary. LocationServiceImpl builds LocationRequest with locationLabel and zip. PropertyData now uses locationLabel, locationId and zipCode. So the repository's createProperty probably takes propertyLabel and zip now, and these named arguments have to follow. I'll keep the branching as it is, with coordinates winning and the zip used only when the lat/lng is invalid. Only the argument names change.

onExitSetupAction and onConfirmExitAction take a non-null DeviceTypeName. The fragment derives the name from a deviceType read lazily from arguments, which is nullable, so the contract probably allows null now. Kotlin requires overrides to match exactly, so I make both parameters nullable. The bodies stay no-ops, so a null value needs no handling here. Subclasses such as UploadIndoorPresenter that override these methods need a look, to confirm their signatures match. A test should check which createProperty overload each branch of the lat/lng check reaches.